Several model cache and update classes extend a base class named `f7` and take a `k_2` parameter. These names say nothing about their roles, so the overrides are hard to read and review. Both types should be renamed to descriptive names across every subclass. Behaviour must not change.

Right now this provider extends `f7` from the cast package and overrides `y` and `z`. Both take a `k_2` from the moshi package. `y` builds a "videoeditorkit" key from `CpuInfo.getPhoneType()` and the model's `m()` name. `z` derives a path that falls back to plain "videoeditorkit" when the name is all hyphens. The names `f7` and `k_2` are opaque. The same pair runs through a whole family of sibling classes: the cache-path, cache-key, cache-config and update-checker variants. I plan to rename the base to `EditorHandlerBase` and the argument to `EditorRequestBase`. That reflects how they are used: a handler base and the request object it is handed.

This has to be a pure rename. I leave the method names `y`, `z`, `r` and `H`, the `m()` accessor and `j_2` untouched. Renaming those would ripple much further and mix semantic edits into a mechanical one. Every subclass and import must switch at once, or the `@Override` annotations stop compiling. Other callers of the two types probably exist and still need checking. The existing key and path outputs, such as the all-hyphen fallback, should stay identical. A test can pin that down.